The test helper that lets a second of screen life pass does not finish a view's own slide or fade animation. Under the test clock the window's drawing time does not move forward, so such animations stay half-done. A new journey test taps the player and presses back, then checks the toolbar's share text. It needs those view animations to actually finish first.

Today `frames(view)` idles the main looper for a second, draws the root view once into a bitmap-backed canvas, and idles again. That is enough for animations driven by the looper's clock, such as a pager settling. A view animation set with `startAnimation` behaves differently. It only starts when the view is drawn, and it advances by the view's drawing time. In this environment the drawing time probably stays put, so even a second draw leaves the animation mid-way. Its end callbacks never fire, and anything that waits on them, like the player leaving fullscreen, never happens.

So I draw first, which starts any pending animation. Then I idle for the second and walk the view tree. For every animation that `hasStarted()` but not `hasEnded()`, I push its start time back to more than its duration before `getDrawingTime()`. After that I draw again and idle, so the end callbacks run. Rewinding the start time is simpler than trying to drive the window's drawing clock forward. The recursion has to go through `ViewGroup` children. Animations that have not started, or have already ended, are left alone.

The new toolbar share test in the other journey test depends on this. It expects the playlist's share text to come back after the player closes, which also relies on the activity now saving and restoring its share intent only once.